The address and city fields in the account address screen trigger the postcode check and lookup only from inside the fragment. Click dispatchers elsewhere in the app need a plain, statically callable entry point for these two clicks, so both fields must run the same validation and fetch.

Right now AbstractAddressFragment owns validateAndFetchPostCode, and the only way to reach it is through the fragment instance. The app now routes clicks through central dispatchers that call static methods taking the clicked View. The address field goes through FragmentViewClickDispatcher and the city field through com.batch.android.click.NavigationClickListener, and neither can call an instance method directly. I'm adding a companion object with two @JvmStatic methods, onViewClick and handleNavigationClick, so Java-side dispatchers see them as real statics. This follows how HeaderToolbar, CustomBottomSheet and the other classes expose their clicks.

Both methods simply delegate to validateAndFetchPostCode and ignore the View. I keep two names, not one, because each dispatcher probably looks up its own method name. I need to import android.view.View. A test should check that either entry point on a fragment instance runs the same postcode validation as a direct call. The dispatcher wiring itself still needs a look.